The calendar list adapter keeps a main-thread handler whose pending callbacks can outlive the screen that hosts it. After the screen is destroyed, queued work may still run against stale views and keep the adapter alive. Pending handler work should stop when the owning lifecycle ends.

CalendarRecyclerAdapter builds a Handler on the main looper and exposes it as a public `handler`. The constructor takes a LifecycleOwner, but the lines I'm working with never use it, so nothing ever clears the handler's queue. I haven't confirmed what convert or the hosting screen post to it. Probably delayed runnables such as countdowns or refreshes for live course items. Those keep references to view holders and bindings, so they can fire after the fragment or activity is gone and pin the adapter in memory.

The owner is already passed in, so I'll register a LifecycleEventObserver on `owner.lifecycle` in an init block. On ON_DESTROY it calls removeCallbacksAndMessages(null), which drops every pending message at once without tracking individual runnables. Relying on each caller to clean up would be easy to forget. A test should move the owner to DESTROYED and check that a runnable posted with a delay never runs.